Tooltips in the date range picker are drawn with an arrow, but the corners on either side of the arrow still get the look and feel's background fill and border. The tooltip should show only its own arrow-shaped outline, with those corners left transparent.

Right now ToolTipUI extends BasicToolTipUI and overrides createUI and a paint-related method. It does its own drawing, including the arrow. BasicToolTipUI's installUI applies the look and feel defaults. That leaves the component opaque, so Swing fills the whole rectangular bounds with the background colour. It also installs the look and feel tooltip border, which outlines the whole rectangle. Both show up in the corner areas beside the arrow, where nothing should be painted.

I plan to override installUI. It calls super first so the defaults such as colours and font are still set. After that it marks the component non-opaque and swaps in a 1-pixel empty border on each side. An empty border keeps a small inset without drawing anything. It runs after super, where the defaults have already been set. A test should check that after installUI the component reports isOpaque false and its border is an EmptyBorder with insets of 1.